GSIServer registers with and deregisters from the OS services layer using the bare task number 39. Other transports in the framework do the same with their own literal IDs. These magic numbers are hard to read and easy to mistype, and nothing ties the register call to the deregister call. The GSI server should refer to its task ID by a shared, named value, the same way the other receiver tasks will.

Right now getInstance() calls OSServicesFactory.getClientOSServices().registerTask(39, theInstance) the first time it builds the singleton. The cleanup path, after msgSender.sendDeregisterAll(), calls deregisterTask(39). The two calls only agree because someone typed the same literal twice. Nothing explains what 39 means, and a stray edit to one side would silently leave a dangling registration or deregister some other task. The same pattern runs through the other transports: 56 for the user dictionary, 1 and 2 for value updates, 7 and 4 for the device list, 67 and 68 for discovery and diagnostics.

I'll reference a named constant on ClientOSServices, GSI_SERVER_TASK, and add the import. I'm not adding a private constant in GSIServer. Task IDs are a routing namespace owned by the OS services layer, and the other transports are moving to ClientOSServices constants too. Keeping them in one place makes collisions visible. The constant must keep the value 39 so the registration behaves exactly as before. That needs a check where the constant is defined. A test should pin down that getInstance() registers under GSI_SERVER_TASK and that cleanup deregisters the same ID.